Several test classes each carry their own copy of the same small helpers: reading the text of a TextView by id under a view or an activity, and making the network location provider report a fixed position. The copies drift slightly (some cast the service, some look up views on the activity rather than its decor view). I want one shared version that every test base and test class uses, so fixes happen in one place.

Right now StationTestBase, ListTestBase, HandTest, HomeTabTest, MinePageTest, OperaTest and DriversTest each define a private or package-level text(...) helper. StationTestBase.locate and ListTestBase.locate each build a Location for LocationManager.NETWORK_PROVIDER, enable the provider through the shadow, stamp the current time and call simulateLocation. All of these extend AppTestBase, so that is the natural home. I'll add protected static text(View, int) and text(Activity, int) there, the activity form going through getWindow().getDecorView(), plus simulateNetworkFix(lat, lng) holding only the provider setup. Permission granting stays in each locate, because the two bases grant different permissions.

The activity variants in MinePageTest and OperaTest call activity.findViewById directly; the decor-view lookup should find the same views, but those tests are worth rerunning. ListTestBase.locate skips the fix when lat is null, and that guard has to stay with it. The now-unused TextView, Location and LocationManager imports go in each file. Tests should behave exactly as before: the same text reads and the same located positions.